The favourite button on the anime and stream details screens does not reliably show whether the title is saved. After a save, or when an already saved anime's screen is opened again, the button can keep showing the "add" icon. This happens because the saved-state check and the icon update use different sources. Users should see the saved state shown on the button, and the tests should check that they do.

Today the anime details test saves through the button and then presses the same button again to remove the anime. It never checks what the button shows. When the user is signed out, the observer decides the icon by asking `mediaRepository.isFavorite`. The add button saves through the watchlist repository, so a saved anime probably opens with the add icon. I'll make that branch ask `watchlistRepo.isSaved` so the check reads the same store the button writes. For the stream screen, `ItemStreamDetailBinding.favoriteIcon` is looked up by its own id. The favourite code probably updates that view rather than the button the user sees. Pointing it at `favoriteButton` means those updates land on the visible button, and I'll document that alias on the field.

The anime test should build a second `AnimeDetailsActivity` from the same intent. It waits for the button's click listener, asserts the drawable was created from `ic_in_favorite`, and removes the anime from that second screen, still checking through the first activity's repository. The favourites test gains assertions for `ic_in_favorite` after adding and `add_from_queue` after removing.